Many of our model classes carry accessors that nothing calls. In the InBody upload payload, for example, every scalar measurement and score has a getter that no one reads, and every normal-range and body-part block has a setter that no one uses, because callers fill them through the lazily-created getters. Other DTOs and Parcelable models are in the same state. This dead code makes the classes hard to read and hides which fields are really read or written. Please strip the unused accessors so each class exposes only what callers use, with no change in behaviour or in the serialized data.

InbodyDataAdd looks like an outgoing payload that the app fills in and then sends. For the scalar fields (targetWeight, the three control values, bmi, bmr, bodyFatMass, percentBodyFat, whr, fatFreeMass, totalBodyWater, protein, minerals, skeletalMuscleMass, vfl, and all the score fields) it has both a getter and a setter. Only the setter is ever called. rawData follows the same pattern. The nested NormalRangeAdd and BodyPartDataAdd members work the other way round. Each has a getter that creates the object when the field is null, plus a setter. Callers use the lazy getter and then write into the returned object, so the setter is dead.

So the job is to delete the half of each pair that has no callers. For the scalars that means the getters. For the nested blocks, such as weightNormalRange, skeletalMuscleMassNormalRange, the impedance blocks and fatFreeMassComposition, it means the setters. Every setter on a scalar and every lazy getter stays. The other model classes get the same treatment. TraineeBodyCheck2, ActionType, ActionSource, GoodsLight, ClubPatrolSummary4Trainer, TraineeBodyCheckSamplePoster and BodyCheckWithTraineeInfoLight are only read, so they lose their setters. TraineeActivityLog also loses getId. BizUsageStatistics loses all its accessors and keeps only its constructor. Compiler errors should catch any call I missed, so the change does not rest on the call-site search alone.

The real risk is code that reaches these members without a compile-time reference. I need to check how each class is serialized. If the JSON library works on fields, as Gson does, then removing getters from InbodyDataAdd leaves the request body unchanged. If it works through bean properties, as Jackson does by default, then removing getRawData or getBmi would quietly drop those keys. I need to confirm this before I delete anything. The Parcelable classes need the same care. I expect their writeToParcel and constructors to use the fields directly, but I will look at each one. I also need to check for reflection, data binding or view-layer code that looks up accessors by name. ProGuard or R8 keep rules that list these members would not break the build, but they should be tidied up.

I could instead make the fields public and drop every accessor, or switch to a code generator. Both choices reach far beyond dead-code removal, and they change how callers and serializers touch these classes. Deleting only the unused members keeps every surviving API the same and keeps the change easy to review. It also keeps the lazy-initialisation guarantee that callers rely on when they write into nested blocks.

One edge case is any caller that used to replace a whole nested block through a setter, for example by passing in a ready-built NormalRangeAdd. That caller now has to fill the block through the getter. The compiler will flag it if it exists. Fields that are now never read in Java must still be read by the serializer, or they become truly dead. I need to keep that in mind, because a later "unused field" warning could tempt someone to delete data the server expects. Fields that are now never written, like the ones in the read-only models, are fine, because deserialization or unparcelling fills them.

For tests, the key check is that an InbodyDataAdd built with all scalars and nested blocks set serializes to the same JSON keys and values as before. I also want to confirm that the lazy getters still return non-null instances on first access. For the Parcelable models, a round trip through a Parcel should keep every field intact. A deserialization test for the read-only DTOs would confirm that losing their setters does not stop the fields from being filled.